The ButterKnife view binder for MemberReturnActivity is full of redundant `(View)` casts on the results of `finder.findRequiredView`. That method already hands back a View, so the casts only add noise and make the binding harder to read. The sibling binder for MemberSendCard is getting the same tidy-up. I want this binder to bind the same views and attach the same debounced click handler, without the pointless casts, so the two binders stay consistent.

The binder looks up five views by resource id through `finder.findRequiredView`: return date, reference number, card, OK button and money. It assigns each one to the target through `finder.castView`, and it wires the OK button to `target.onClick` through a `DebouncingOnClickListener`. Every lookup result is first cast to `View`. That cast does nothing, because the OK button's result is already stored in a local typed as `View` and then passed straight to `castView` and `setOnClickListener`. The other lookups should be the same kind of value. In the MemberSendCard binder I'm dropping the matching `((View) view)` casts before `setOnClickListener`, so this file should follow the same pattern.

I'll only strip the casts. I'm keeping the argument order, the resource ids, the description strings and the listener body exactly as they are. `castView` stays, because it is the call that narrows each view to the field's declared type. If I removed it, or tried to inline a field-specific cast instead, I would be changing behaviour and not just style. The one thing to confirm is that `findRequiredView` is declared to return `View` in the ButterKnife version the project uses, and not `Object`. If it returned `Object`, the `View view = ...` assignment would stop compiling without the cast. The existing local declaration suggests it already returns `View`.

Nothing should change at runtime. A build is the main check. A quick test or manual run that inflates MemberReturnActivity should confirm that all five fields are non-null and that tapping the OK button still reaches `onClick` once per debounced tap.